The proxy call statistics are not reliable under load. Request threads keep counting calls and error codes into the shared in-memory cache while the timer task reads that cache, turns it into log rows and then empties it. Calls counted during that window are dropped. Concurrent updates to the plain HashMaps can also lose increments, or make the task fail partway through. As a result, the totals written to QRY_MDB_PROXY_LOG come out lower than the real number of calls. Every counted call should reach the table exactly once, however many threads report at the same time.

The cache is the static MAP. It maps a key made of interface ID, ip:port and call mode, joined with "|", to a HashMap from error code to count. addLogToCache is a plain static method that stores 1 the first time it sees a key and error code and adds 1 on each repeat. The timer's run method reads MAP into a local variable and logs it. If the log-to-db flag is on, the rows are then built. That code walks every entry, sums the counts into value0, creates one row per error code with value1, and finally calls MAP.clear(). Saving the list happens afterwards.

None of this is guarded. Any increment that lands after its entry has been read but before MAP.clear() is wiped out without ever being written. Two request threads updating the same inner HashMap can also overwrite each other's increment. A put on the outer or inner map while the task iterates can throw ConcurrentModificationException. The log.info call that prints the map has the same exposure, because turning the map into a string iterates it too.

I want one monitor that covers both the writers and the drain. The simplest is the class monitor. I make addLogToCache a static synchronized method, and I put the loop that builds rows, together with MAP.clear(), inside synchronized (QryProxyLogTask.class). Those two locks are the same monitor. Reading and clearing then happen as one step from the writers' point of view, and a count lands either in this batch or in the next one. I also take the same lock around the log.info that prints the map.

I considered switching to concurrent maps with atomic counters. That would fix the lost increments between writers, but not the gap between reading a count and clearing the map. I would still need either a lock or a swap of MAP for a fresh map, and changing how MAP is held or declared reaches beyond this method. The lock is smaller and obviously correct.

The cost is contention, so the critical section has to stay short. It only walks in-memory maps and builds beans. Saving to the database stays after the block, so request threads never wait on database I/O. The debug log inside addLogToCache now runs under the lock, but only when debug logging is enabled.

Exceptions thrown inside the block still release the monitor. There is one thing I need to keep in mind. The comment notes that the static MAP is cleared whichever map was passed in, so the lock has to cover MAP itself and not only the parameter. Synchronizing on the class object rather than on the map parameter does that.

The test should reproduce the race directly. Several threads call addLogToCache with the same key, for example four threads making 20000 calls each with interface 9999. While they are alive, the task runs again and again, and once more after they finish. The sum of VALUE_1 for that INDEX_CODE must then be exactly the total number of calls, 80000. Losing even one increment would fail it. The test probably relies on the environment having the log-to-db flag enabled, the same way the existing test in that class does.